The EPUB reader test never opens a book the way a learner does. It logs in, fills in a material by hand, builds a fake two-chapter book from the EPUB engine's classes and starts the table of contents directly. The catalog of a bought course, which is the real way in, is never exercised, and nothing checks that the reader actually serves a chapter's text. I want the test to start from the catalog of a bought course with its materials downloaded. It should open the EPUB from there, see its real contents, reach a chapter whose text the reader serves, and keep a bookmark.

Today the test uses a hand-made `Container`. It builds a `NavigationTable` with two `NavigationPoint`s, a `Package` with a single manifest item and a single spine item, and registers the result in `ContainerHolder` under its native pointer. It first logs in, waits for home, fills in a `MaterialBean` and starts `TableOfContentsActivity` through `newIntance`. Because of this, the test says nothing about whether the course page can open a downloaded EPUB, and the table of contents it checks is one the test wrote itself. The course detail page is now meant to open its materials: it pulls in `EPub3`, `Container`, `ContainerHolder` and `TableOfContentsActivity`, and its doc says the materials need the course bought. So the test should follow that path.

The new flow marks course c-1 as bought for the account and opens the course detail page for "危险货物道路运输安全". It downloads everything through the bottom download, waiting on material "p1-m6", and then clicks the sixth catalog row (index 5). The `TableOfContentsActivity` that appears is the next activity from the detail page, not from home. Since the book is now real, I assert its contents instead of trusting them. The list should have two entries, and the first should read "第一章 爆炸品". This pins down that the downloaded file was opened and its navigation table read, which the fake book could never show.

Tapping the second chapter should still finish the table of contents and hand `WebViewActivity` an `openPageRequestData` extra that mentions ch2.xhtml. I am adding one more check after that. The reader runs a local server that hands chapters to its WebView, so I fetch `OPS/ch2.xhtml` from that server over a plain URL connection. I then check that the body, read as UTF-8, contains "易燃液体应远离火源". That proves the page would get real chapter text and not just a request string. The stream goes in try-with-resources so a failure does not leak the connection, and the test method now declares `throws Exception`.

The bookmark part stays as it is. I click add-bookmark, answer through the page's "LauncherUI" JavaScript interface with an idref of ch2 and a CFI, idle, open the bookmark list and wait for "ch2" in `ReadSettingActivity`. At the end I take the reader through pause, stop and destroy. Stopping alone probably leaves the local server or the opened book behind, and that could trip later tests that start a reader on the same port.

I am dropping the check that `CourseDao.getStudyMaterialIds` holds the single material after stopping. That check belonged to the hand-built `MaterialBean` ("p2-m4"), which no longer exists here. The study record test is being reworked to open readers from the catalog as well, so the record is probably better covered there than repeated in this test. With the fake book gone, the readium `Container`/`Package`/`ManifestItem`/`SpineItem`/navigation imports, `ContainerHolder`, `HJApplication`, `CourseDao`, `BaseBean`, `MaterialBean`, `HjMainActivity`, `Collections` and the login helpers all leave the imports.

Other pieces still need a look. The mocked backend has to serve course c-1 with an EPUB in that catalog position, and the test fixtures need a two-chapter book whose second chapter contains that sentence. The shared course-screen helpers for opening, downloading and picking rows have to exist, and so does the helper that marks a purchase. The PDF and study record tests are moving to the same helpers, so those helpers should behave the same for every material type.